Reporting a handled error crashes the app when the process has no Firebase app, for example when no Firebase project is configured. Error reporting should never crash the process. Without Crashlytics, the error should still land somewhere visible, such as logcat, instead of being lost.

Today, ErrorReporter.report calls FirebaseCrashlytics.getInstance() unconditionally and records the throwable as a non-fatal. When no Firebase app is initialized in the process, getInstance() throws IllegalStateException. So the path that handles an error ends up throwing one of its own. This probably matters in tests and in builds without a Firebase project, where ErrorHandler paths like the network and display-code cases reach the reporter.

I will wrap only the getInstance() call and catch IllegalStateException specifically. I do not want to swallow failures from recordException itself or hide unrelated exceptions. When there is no instance, I log with Log.w under the "ErrorReporter" tag and pass the throwable, so the stack trace is kept. I also update the class doc to describe the fallback. A test should confirm that reporting without a Firebase app neither throws nor breaks the toast behavior around it.